Several activities, ObentoActivity among them, place their fragments through calls with unclear one-letter names such as i(), s() and j() on the fragment manager and transaction. Intent is hard to read, and it is easy to misread which operation runs. These should read as the standard readable FragmentTransaction calls, with no change in behaviour.

In showObentoFragment, ObentoActivity gets a FragmentTransaction from getSupportFragmentManager().i(), puts a new ObentoFragment into R.id.obento_fragment with s(), and finishes with j(). The "is_premium" argument is set on the fragment after it is placed but before the final call. The doc comment says the fragment reads that flag when its view is created, so the flag has to be set before the transaction runs. From the context, these calls are beginTransaction, replace and commit. I switch to those names and keep the order of statements exactly as it is, so setArguments still runs before commit. I don't use commitNow or add(). Either one could change when the view is created, or leave a stale fragment behind on re-entry.

The same pattern appears in many sibling activities, and some of them also have RxJava or ActionBar calls with unclear names. I rename those the same way, except j.s.d_2.b(), which keeps its name. Everything should still compile, and a test should show that the fragment container holds an ObentoFragment whose arguments carry the current isPremium() value.